Every Moxy view state in the app carries its own private copy of the same command-recording helper: it builds a ViewCommand, records it, forwards the call to attached views and finalizes it. The copies are identical apart from the view type. That duplication makes the classes noisy, and a fix to one copy can easily miss the others. I want the recording behaviour defined once and shared by every view state, with no change to how commands are recorded or replayed.

Today CartDetailsViewState extends MvpViewState<CartPaymentView> and defines a private command(tag, strategy, call). That helper wraps call in an anonymous ViewCommand using strategy.java and passes it to viewCommands.beforeApply. If hasNotView() is true it returns there. Otherwise it runs call on every view and then calls afterApply. CartPaymentViewState, CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState and probably others hold the same body with only the type parameter changed. Generics cover that difference, so I'll add an abstract CommandViewState<V : MvpView> that extends MvpViewState<V>. It will carry the helper as a protected command, and each view state will extend it.

I prefer a base class to a top-level or extension function here. viewCommands, views and hasNotView() are members of MvpViewState that the helper needs, and a subclass can reach them directly. The body must move over unchanged, including the early return before afterApply, because the strategies depend on that order. Each subclass then drops its helper and the now-unused MvpViewState, ViewCommand, StateStrategy and KClass imports, and imports viewstates.CommandViewState where it sits in another package. The overrides keep their tags and strategy classes as they are. A test should check that a command issued with no view attached is replayed on attach under AddToEndSingleStrategy, and is not replayed later under SkipStrategy.